The generated component in AppComponent is hard to read and work with. Several providers and an injection cast use an unclear nested type, `RecyclerView.n_2`, where the RecyclerView item decoration type is meant. The builder methods for the service, view-model, fragment and activity components are named `a` and `b`, so it is hard to tell what each one sets. The types should say plainly that they are item decorations, and each builder setter should be named after what it takes, so the wiring can be read, checked and kept up to date.

Right now `ActivityCImpl` declares `homeCardDecorationProvider`, `adsHealthDecorationProvider` and `cardDecorationProvider` as `javax.inject.Provider<RecyclerView.n_2>`. When it injects `AdsHealthFragment`, it casts the value from `adsHealthDecorationProvider` to `RecyclerView.n_2` before passing it to `AdsHealthFragmentInjector.injectItemDecoration`. The provider names, and the injector method the value is passed to, all point to an item decoration. So the type these fields mean is `RecyclerView.ItemDecoration`. The odd nested name hides that. It also makes it hard to check that the provider types line up with what the injectors expect.

The builders have the same problem. `ServiceCBuilder.a(Service)`, `ViewModelCBuilder.b(SavedStateHandle)`, `ViewModelCBuilder.a(ViewModelLifecycle)`, `FragmentCBuilder.a(Fragment)` and `ActivityCBuilder.a(Activity)` each run `checkNotNull` on the argument, store it and return the builder. The view-model builder shows the cost best: two setters that differ only by the letters `a` and `b`. I plan to name each setter after its argument: `service`, `savedStateHandle`, `viewModelLifecycle`, `fragment` and `activity`. The bodies stay as they are. Only the signatures change.

I rename the types and methods in place rather than adding thin wrappers or aliases next to the old names. Aliases would leave two ways to say the same thing and keep the unclear names in use. Every one of these builder methods carries `@Override`, so the supertypes must declare the same new names or this will not compile. Those builder interfaces have to be renamed in the same step. Anything that calls the builders through `a` or `b` also has to move to the new names, and I still need to search the project for those call sites. For the decoration type, whatever provides those three bindings and the `injectItemDecoration` parameter must agree on `RecyclerView.ItemDecoration`. In another module, `provideLayoutManager` now returns `RecyclerView.ItemDecoration` too, and its Javadoc link is updated to match. Its name and comment talk about a layout manager while its type says item decoration. That mismatch is unclear and deserves a look, but I'm not going to change its behaviour here.

Some edge cases need care. The `(List)` raw cast on `healthCardListProvider.get()` stays as it is, because I'm only touching the decoration cast. `dagger.internal.Preconditions.checkNotNull` still guards every setter, so null handling does not change. I also have to make sure that no other type in the codebase is already called `ItemDecoration` and imported in a way that would clash with `RecyclerView.ItemDecoration` in this file.

For testing, the main check is that the project compiles. The `@Override` annotations will catch any builder interface that has not been renamed. Beyond that, a test should build the activity, fragment, view-model and service components through the renamed setters. It should confirm that `AdsHealthFragment` receives a non-null item decoration from `adsHealthDecorationProvider`. It should also confirm that passing null to any of the renamed setters still fails fast.